TrafficType2 and the other generated XMLBeans interfaces resolve their SchemaType through handles that no longer match the regenerated compiled schema type system. When these interfaces are initialised, the handle lookup fails and every use of the types breaks. The interfaces need to resolve correctly against the current type system.

Right now TrafficType2's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF` for the handle "traffictypec37ctype". The schema metadata was regenerated, though, and that type now carries a different handle, "traffictype8704type". If the lookup doesn't return the expected schema type, class initialisation of the interface probably fails, and every Factory cast that relies on `type` fails with it. The type system name itself stays the same. Only the hashed suffix in the handle changes.

I'm updating the string in place instead of editing the compiled metadata, because the handles come from the regenerated `.xsb` resources and the Java side has to follow them. The same mismatch exists in ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, MAC2, ViqRegion, ViqDeviceState, ViqTimeInterval, ViqIpVideoInputChannel, ResourceExtDocument2 and ResponseStatusExtDocument2, so they all need the same fix at once. Other generated interfaces probably also need a look. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type name.